In the paid-content video detail screen, the code that sends the view report has a misleading name. The method is called as if it reports periodically, and its field is named like a polling task. In fact it posts a single report 15 seconds after the screen opens, and only for logged-in users. The doc comment even has to warn "despite the name". The names should say what the code really does, so readers don't assume there is a repeating poll.

Today onCreate calls startPeriodicReport. That method returns early when UserManager reports no login. Otherwise it builds a Runnable, stores it in the public field pollRunnable, and posts it once through MainThreadExecutor.postDelayed with a 15000 ms delay. The runnable never re-posts itself, so nothing repeats. onDestroy removes pollRunnable so a pending report cannot fire after the screen is gone. The behaviour is fine; only the names mislead, and the comment already has to work around them. I'll rename the method to scheduleViewReport and the field to reportRunnable. I'll also update the call in onCreate, the postDelayed call, the remove call in onDestroy, and drop "Despite the name" from the doc comment. I won't change behaviour here, such as making it really periodic. That would be a product decision, not a clarity fix.

One edge case: for a logged-out user the field stays null, and onDestroy still calls remove with it. That is the same as today and is not affected by the rename. The field is public, so another class might reference pollRunnable directly. Since no other file changes alongside this one, I'm assuming none does, but a project-wide search is worth doing first. A test should pin down that a logged-in open posts exactly one report after 15 seconds, with no repeat, and that destroying the screen before then sends nothing.